The ScaledGraphics method that draws a single line is named and documented as if it draws a rectangle from a width and height, though it actually draws a line between two points. The arc-outline parameters are also named as centers when they are not. Callers misread these, so the names and docs should say what the code really does.

drawRectF takes x, y, width, height and just passes them, cast to int, to drawLine. So "width" and "height" are really the end point, and the draw flag is ignored. Its only callers, probably all in GameConfig's bar drawing, already pass a second point: the same x with y + 8 and y + 7 + 8, which gives a short vertical marker tick. I'll rename it drawLineF with x1, y1, x2, y2, fix its doc, and update both GameConfig call sites. The unused boolean stays so the signature lines up with the callers. Behavior doesn't change. drawArcOutline's centerX and centerY are scaled and passed straight into drawArc as its x and y, so they are not centers. I'll rename them to x and y.

Because this is a pure rename, a test should only check that drawLineF draws a line between the truncated float coordinates, and that the arc is still drawn 100 by 100 at the scaled x and y in white.